The story-room Compose screens no longer compile against the shared multiplatform UI library, whose APIs were renamed. In the "more stories" similar-stories carousel, the calls to the dots indicator, the displayed-page helper, the similar-story card and the tooltip hide/show call use old names and argument labels. The screen should build again and behave exactly as before: the same cards, the same page dots and colours, and the same persisted tooltip flag. It should only be brought in line with the current library signatures.

In StorySimilarCompose the pager renders a StorySimilarCardWithMedia for each story. It passes story, position, multiplatformEnvironment, storyActions, androidUrl and iosUrl, and the last two both carry the string "More stories". When there is more than one story, a DotsIndicator shows dotCount, currentPage from pagerState.getDisplayedPage(), and active and inactive colours. The showSimilarTooltip and hideSimilarTooltip helpers call a free function hideOrShowTooltip(it, "tooltip_similar", flag). The library side now exposes these under different shapes. The displayed page is a property on the pager state. The indicator takes count, selectedIndex, selectedColor and unselectedColor. The tooltip call is a member of MultiplatformEnvironment. The card's parameters are item, position, environment, actions, section and entryPoint.

I will follow the new signatures rather than add local shims with the old names. The other story-room screens (recommended, perspective) move to the same names, for example DotsIndicator(count, selectedIndex, …) and environment?.hideOrShowTooltip(...). Keeping them all on one shape avoids drift. I will keep named arguments so the two "More stories" strings land on section and entryPoint and don't get swapped. The values stay identical, so analytics and navigation labels should not change, though I still need to check the card's definition to confirm that those parameters mean what the old URL-named ones did.

For edge cases, the indicator must still appear only when stories.size > 1. The tooltip key "tooltip_similar" and the true and false flags must reach the environment unchanged. The null-environment path still skips the call through ?.let. Testing is mostly a compile check plus UI checks: dots highlight the page the pager shows, and showing or hiding the tooltip persists the flag for "tooltip_similar".